The check-in instruction screen does all of its setup inside the activity's render coroutine. It also handles the booking, create-channel and channel observers in inline lambdas, and builds the highlighted step texts in private helpers. Other activities in the app have already moved this kind of start-up sequence and observer handling out into small standalone pieces. This screen should follow the same pattern so it is consistent and easier to test.

What the user sees must not change: the same step texts with the same highlights, the same refund link, and the same chat opening. The start-up order should be: check-in system and observers first, then the booking is read from the intent, then the toolbar and click listeners.

Right now `render()` runs five steps on the main dispatcher in this order: `setToolbar()`, `setupClickListener()`, `initializeCheckIn()`, `registerObserver()`, `viewModel.processIntent(intent)`. `registerObserver` attaches three lambdas. `bookingEntity` calls `goToInstruction()` on a non-null booking. `channelApiResponse` passes a non-null response to `viewModel.handleCreateChannelResponse`. `channelResponse` calls `openChannel(it?.data?.groupChannelUrl, null)` even when the value is null. `goToInstruction` fills steps two to four. Step two names the room through `room?.name.orEmpty()`, and step three highlights its action. Step four appends the link text and opens the refund page in `WebViewActivity` with `URL_REFUND`. The private `highlight` colours the first occurrence of a part with `getPrimaryColor()`, and leaves the text plain when the part is missing.

I want this activity to match the others, where `render` just hands off to one helper and the observers are small classes. So I move the start-up sequence into its own coroutine body, which I call with the activity from inside `launch(Dispatchers.Main)`. I replace the three lambdas with one observer class that takes the activity and a kind number: 0 for the booking, 1 for the create-channel reply, 2 for the channel response. I keep one class with a kind rather than three classes because the other screens already branch this way. The step-four click becomes a listener class whose kind 2 opens the refund help page. The booking-filling code and `highlight` leave the activity, so the `Spannable`, `SpannableStringBuilder`, `ForegroundColorSpan` and `getPrimaryColor` imports go with them.

The order changes. The new doc comment says the check-in system and the observers come before the booking is read, and the toolbar and click listeners come after. Observers were already attached before `processIntent`, so the first booking value still finds a listener. The old comment claimed the check-in system existed before any click, but `setupClickListener` ran before `initializeCheckIn`. Calling `initializeCheckIn` first makes that claim plainly true. Everything still runs sequentially inside one main-thread coroutine.

The moved code must keep its edge cases exactly. A null booking or a null create-channel reply is ignored. A null channel response still reaches `openChannel` with a null URL, just as today. `highlight` must keep checking `start >= 0` so a translation without the part leaves the text plain. The space between the step-four text and its link must stay.

Because the helpers live outside the activity, everything they touch has to be reachable from there. `initializeCheckIn`, `registerObserver` and `setToolbar` are already internal. `setupClickListener` still needs a look, and probably needs to become internal. The listener reads `InstructionCheckInActivity.URL_REFUND`, so that constant must be visible on the companion. The observer class needs `binding`, `getString`, `getPrimaryColor`, and `viewModel.handleCreateChannelResponse`. I also need to check that the existing `InstructionCheckInLambda` import still matches its use in the file.

A test should pin down the call order: `initializeCheckIn`, `registerObserver`, `processIntent`, then the toolbar and click listeners. It should check that each observer kind does its old job, including the null cases. Step two should contain the room name, coloured at the right offset. Step four's link should be highlighted. A click on step four should start `WebViewActivity` with the refund URL.